SourceSyncTask still calls throwOnFailure through the general-purpose Utilities holder. Result-failure handling is meant to live in its own dedicated helper. This task should call it from there so that failure propagation is done the same way across the code base. Its behaviour must not change.

In both branches of the switch on kind, the first step in SourceSyncTask is to rethrow a failed resumption value via Utilities.throwOnFailure(in). Only after that does it do real work. Case 0 decrypts this.input.id, and the default branch clears the stored email in DeviceSessionRepository. That call is the only reason this class reaches into Utilities. The aim is to point it at ResultUtils, which probably holds the result-failure check now. I'm only redirecting the call. A local wrapper or an inline instanceof check would just duplicate the helper again.

The new call has to keep the same semantics: it throws when in is a failure and does nothing otherwise. I still need to confirm ResultUtils exposes throwOnFailure with a matching signature, and update any other callers of the Utilities version. A test should check two things in both branches. A failure input must still surface as an exception before any decrypt runs or the email is cleared. A normal input must still reach the existing logic.